The prescription reminder row's binding class no longer builds against the view fields its parent binding declares. The three views it drives, namely the "manage notification" text, the message text and the reminder switch, are referred to by names that probably no longer match the parent class's fields. The row needs to compile again and keep behaving exactly as it does now. That covers its texts, shared visibility, the switch's checked and enabled states, accessibility descriptions and the click handler on the manage text. Sibling binding classes have the same kind of mismatch.

PrescriptionReminderBinding extends RefillReminderBinding3. Its constructor passes a TextView at bindings[2] and a SwitchMaterial at bindings[1] up to the parent, then clears tags on those views. executeBindings then fills them from the item state. On a full rebind, dirty flag 0x4, the manage text gets manageNotificationClickListener, which is ClickCallback id 1. Under mask 0x5 the code sets the manage text and the message and shows or hides both with the single itemStateShowRefillReminderManageText flag. The switch takes its checked state from itemStateReminderOpted, its enabled state from itemStatePrescriptionDetailsRefillReminderEligible, and its label from itemStateSwitchText. Content descriptions are set only when getBuildSdkInt() is at least 4. Today all of this goes through manageNotificationText, messageText and reminderSwitch.

The problem is names, not logic. Those three fields probably live in the parent binding, and it now appears to call them switchText, message and manageNotificationSwitch. The subclass still uses the old names, so it stops compiling. The other bindings in the same group fail the same way, such as the count button, the delivery option row and the details binding, where the second divider, the spacer and the toggle map to header and switch fields.

I could add subclass fields with the old names that alias the parent's views, or rename the parent's fields back. Aliases would give two handles on one view and hide which one the generated code really drives. Renaming the parent would break every other class written against its current names. So I will point each use at the parent's names. The mapping is: the clickable manage text becomes switchText, the message text becomes message, and the switch becomes manageNotificationSwitch. The names are confusing in one place, because the string itemStateSwitchText goes to manageNotificationSwitch, not to the field switchText. I have to keep that pairing straight so the switch label does not end up on the text view.

Nothing else about behaviour should move. The 0x4 and 0x5 masks stay, the shared visibility flag stays, checked and enabled stay driven separately, and the SDK guard stays. The click listener must stay on the text view, the one that keeps id 1, and not move to the switch. I still need to check the layout ids backing these fields and any other subclass of RefillReminderBinding3 for leftover old names.

A test should bind an item state where reminderOpted is true and the prescription is ineligible. It should assert that the switch is checked but disabled and shows the switch text. It should assert that the manage text and message carry their strings and hide or show together when the visibility flag flips. It should check that the content descriptions land on the right views on a normal SDK, and that a click on the manage text, not the switch, fires callback 1.